The fingerprint helper and other utility classes mark nullable parameters and return values with the project-local NullableAnnotation. Lint, Kotlin callers and IDE null analysis probably do not treat it as a nullability marker. We want these nullable spots to use the standard AndroidX Nullable annotation so tools can flag misuse, such as an unchecked use of the Cipher, Mac or Signature getters. Behaviour must stay the same.

In FingerprintHelper, getFingerprintManager can return null. It is fetched without a feature check on API 23 exactly, and from 24 up only when FEATURE_FINGERPRINT is reported. The CryptoWrapper getters for cipher, mac and signature each return a field that may be null. authenticate accepts a null wrapper, a null androidx.core.os.CancellationSignal and a null Handler. All of these carry NullableAnnotation, and I doubt lint or Kotlin interop recognises that type, so the contract is only decorative. I will replace each NullableAnnotation with androidx.annotation.Nullable and add the import next to the existing RequiresApi and RequiresPermission imports. No method body changes, so runtime behaviour stays the same. That includes the silent return in authenticate below API 23 or when there is no manager. I am leaving NonNullAnnotation alone for now; moving it is a separate step and would widen this change.

The same swap is needed wherever NullableAnnotation appears. That includes TypefaceCompat, Pools, LocaleListInterface, ColorFilterFactory, RoundedBitmapDrawable, TintableCardImpl, its RoundRectCardDelegate implementation, CursorWindowCreator and DependencyGraph. An interface and its implementers must carry the same annotation. Once nothing references NullableAnnotation, it may be removable, but that needs a project-wide search first. There is no behaviour to pin down in a test. The build compiling is the main check, and a lint run should now report unchecked dereferences of these nullable returns.